The help options class for "power capture_data_pmm2" has a naming style unlike its sibling "capture_data_pmm1". That one follows the Family5xx naming, while the PMM2 class still carries a trailing "Options2" name. Align it so the capture commands are named and looked up the same way, for easier maintenance.

CommandRegistry maps each command path to an options object. The "power"/"capture_data_pmm1" entry already builds a Family5xxPowerCapturePmm1Options. "capture_data_pmm2" still builds a PowerCapturePmm2Options2. That odd suffix is shared with other entries such as PowerExportStatsPmm2Options2, but for the capture pair it breaks the symmetry. I am renaming only the PMM2 capture class, and its constructor, to Family5xxPowerCapturePmm2Options. I am not touching the export_stats classes, to keep the change narrow.

The class moves to a new file under its new name. Its body stays the same: it extends HashMap, holds the final CommandRegistry, and takes the registry in its constructor. The registry line must switch to the new constructor, and nothing else should refer to the old name. I still need to search the project for any leftover references. A test should check that looking up "power capture_data_pmm2" still returns options with the same content as before.